The poster/template fragment still imports several helpers from old package locations: the event-bus Subscribe annotation, download helpers, the file lister, the image loader, layout and string resources, and density utils. Their home packages have changed across the project, so this file no longer resolves them. It should point at the current locations so it builds alongside the other screens.

This fragment imports Subscribe from bus, DownloadHelper and UrlConstants from download, FileLister from files, ImageLoader from image, LayoutRes and StringRes from res, and DensityUtils from util. These classes have probably been moved into consolidated packages elsewhere in the project. The sibling frame fragment, the download dialogs and the adapters are being moved onto org.greenrobot.eventbus.Subscribe, resource.DownloadHelper and resource.UrlConstants, util.FileLister, loader.ImageLoader, app.resources.LayoutRes and StringRes, and app.util2.DensityUtils. I am using those same targets here so every file agrees on one location for each class.

Only the import lines need to change. Usages in the body stay the same, so any method the @Subscribe annotation marks should still get its events as long as the bus that posts them is the greenrobot one. That needs a look. DownloadTaskManager, UnzipHelper, MainThreadExecutor, NetworkUtils, ScreenUtils and the app.res DrawableRes/IdRes imports are left alone because they have not moved. The real test is that the module compiles. After that, I should check that the poster screen still downloads, unzips and applies a template.